On the bottle list, the fill-level percentage and the wave fill for a channel never update after the first time a row is shown. If I set a new bottle volume, the total and remaining figures change, but the percent text and the wave keep showing the old level. For example, they stay at 80% when a freshly set bottle should read 100%. The level display needs to follow the current data every time the list refreshes.

In the bind method of BottleAdapter, the WaveView fill is guarded by a check on view.getTag() being null. The first bind posts a runnable that computes percent from getRemainVol and getAllVol, with 0 when the total is zero. That runnable sets percet_txt and calls setProgress. Right after posting, the code tags the view with the adapter position. Every later bind of the same view finds a non-null tag and skips the fill. So after notifyDataSetChanged, or when a recycled view is bound to a different row, the percentage stays stale even though the text fields above it are refreshed. I drop the tag guard and post the fill on every bind. This matches how the other fields are bound and keeps the existing zero-total handling.

Posting on each bind may run setProgress more often than before. That is cheap, and it is correct for recycled holders. The runnable still captures the current item and helper. The test should first show the row's starting percentage, for example 80%. It should then set a new bottle volume, let the main looper run the posted fill, and expect 100%, since the new bottle is full.